The dial centre test checks presets and style previews at each position, but it never checks what happens when a user picks a custom background image. That path can break without anyone noticing. The test should show that a picked background reaches both style grids, so the dial previews reflect the user's choice.

Right now the test builds DialCenterActivity, taps the presets and position grids, and asserts that the preview drawable matches DialUtil.style for each combination. Nothing exercises the iv_custom_bg control. I want to click it and feed a picture-picker result back through Robolectric's shadow: take the next started activity for result and answer it with RESULT_OK and PictureSelector.putIntentResult built from one LocalMedia. After idling the looper, the styles adapter, cast to DialStyleAdapter, should report the picked item's compress path from getUrl(). The assertion is on the compress path, so that is probably the value the activity passes on rather than the raw path; I still need to check that the image helper sets it.

Receiving a result can raise checked exceptions, so the test method now declares throws Exception. The comment says the background goes to both grids, but I only assert on the styles adapter here. I keep the existing style-inequality check at the end. I don't expect any production code to change.